The number grid's adapter inside GanitNumberActivity is called AdClickState. That name hides what the class is: the RecyclerView adapter that also holds the interstitial. Its field `clicked` holds the tapped grid position, not a flag or a count. Helper parameters such as `adClickState`, `i`, `outer` and `value` make the ad-then-open flow hard to follow across the activity, the interstitial callback, the click listener and the test. I want names that describe the roles, with behaviour left exactly as it is.

The inner class AdClickState extends RecyclerView.d_2 and is set as the grid's adapter. It holds labels, images, the interstitial, a click counter and `clicked`, which is the last tapped position. CounterClickListener increments `clickCount` and stores the position into `clicked`. If the count is at least 3 and an interstitial is loaded, it shows the ad and resets the count. Otherwise it calls openPadhe directly. After the ad is dismissed or fails to show, InterstitialAdCallback opens PadheActivity for `clicked` and then starts loading the next ad. openPadhe resets `clicked` to 0 before that load starts. The logic is fine, but the names mislead: "AdClickState" sounds like a state holder, and "clicked" sounds like a boolean or a count.

I'm renaming the class to NumberGridAdapter and `clicked` to selectedPosition. The parameters get matching names: `adapter` and `position` in openPadhe and CounterClickListener. AdLoadCallback's `clickState` field becomes `adapter`. I'm not splitting the ad handling out of the adapter. That would be a behavioural refactor, and the Javadoc already says the adapter holds the interstitial. Pure renames keep the risk near zero. I also drop the redundant parentheses around the startActivity receiver. The intent extra keys "itempos1" and "girdpos" stay as they are, including the odd spelling, because PadheActivity probably reads them by those exact strings.

Every reference has to move together. That means the construction in onCreate, InterstitialAdCallback (its owner type, d, f and h), CounterClickListener, and the cast in MathsTest. Public fields are renamed, so I should probably search for any other users. The existing test should still pass unchanged apart from the cast. It should keep pinning the third-click ad path and the direct path. Both paths must end up opening the tapped position and resetting selectedPosition to 0.